The mapper factories in the PNR response package, and others elsewhere in the data layer, are written against an unclear type imported from `xs` rather than the standard `javax.inject.Provider`. PassengerResponseMapper_Factory implements and takes its ticket-detail and loyalty-info dependencies through that type. This makes the factories hard to read, hard to wire with ordinary dependency-injection code, and inconsistent with what a reader expects a factory to implement. The factories should be expressed in terms of `javax.inject.Provider` everywhere, with their behaviour unchanged.

Today PassengerResponseMapper_Factory implements `a_2<PassengerResponseMapper>` from the `xs` package. It holds two fields of that type, one for TicketDetailResponseMapper and one for LoyaltyInfoResponseMapper, and accepts them in both the constructor and the static create(). The name `a_2` says nothing about its role. The get() contract this factory fulfils is exactly a provider's, so I want the signature to say so. Other factories use yet another unclear type, `Address`, for the same purpose, which makes the inconsistency worse.

I switch the import to `javax.inject.Provider` and change the implemented interface, both field types, and both parameter lists in the constructor and create(). The field assignments and the body of create() stay the same. So do the class's role and documentation. I considered keeping `a_2` and adding a thin adapter, but that only adds indirection around a contract the standard interface already expresses. A direct replacement is simpler.

This cannot land alone. Each factory passed into this one, such as TicketDetailResponseMapper_Factory and LoyaltyInfoResponseMapper_Factory, must implement `Provider` too, and so must anything that consumes this factory, like PnrResponseMapper_Factory. The raw `implements a_2` factories elsewhere should become properly parameterised `Provider<T>`. Any remaining references to `a_2` or `Address` still need a search before I can drop them. A test should check that create() with two providers yields a factory whose get() returns a non-null PassengerResponseMapper, and that each call builds a new instance from the current provider values.